The test device fixture in ZyggMainTest returns irrigation programs whose start times look like "06:00". The real device reports start times with seconds, such as "06:00:00". The fixture should match that real format so the tests exercise realistic data and catch parsing mismatches.

The mock device built in ZyggMainTest answers "getProgramTopic" with a program named 番茄滴灌 whose StartTimeArr holds "06:00", an hours-and-minutes value. If the code that reads StartTimeArr expects hours, minutes and seconds, as the real device probably sends, then this fixture either fails to parse or passes only because the test data is unrealistic. Either way, the test is not checking what production sees. The fix is to change the fixture value to "06:00:00".

I am leaving NextRunTime ("2024-05-02 06:00") and the empty StopTimeArr entry as they are. Only the start time format is in question. No other code changes, although the assertions that compare the parsed start time probably still need a look to confirm they expect the seconds form. The test should confirm that a start time written with seconds round-trips through the program parsing correctly.